The app's tests for logging in and out never check the IM (RongIM) chat connection. A successful login should leave the user connected to IM. Logging out through "退出当前账号" should disconnect, and so should the forced logout when the server rejects the session. Without these checks, chat can silently stay disconnected after login, or stay connected under a user who has logged out, and nothing catches it.

The login test now checks three things after a phone login: it lands on MainActivity2, it stores the phone in PreferenceUtils, and on logout it clears the user id and the QM token. The second test checks that the token is cleared after the server-side session failure and that the app routes back to LoginActivity. Neither test says anything about the RongIM session. The app code probably connects with the stored IM token after login and disconnects on logout. Other screens now depend on that: the teacher list reconnects before opening a private chat, and the sub-conversation list reconnects. So the connection lifecycle needs to be pinned at the login and logout boundaries too.

I'll assert RongIM.getInstance().getCurrentConnectionStatus() at three points. It should be CONNECTED right after the login success checks. It should be DISCONNECTED after "退出当前账号" clears the preferences. It should also be DISCONNECTED in the forced-logout path, before the redirect check. I'm asserting the status reported by RongIM itself, not a flag in PreferenceUtils, because the status is what actually affects chat. The asserts follow the existing ordering, so the connect and disconnect presumably happen synchronously within the click, or within the waitUntil that already exists. If the connect callback turns out to be asynchronous under Robolectric, the assert may need the looper idled first, the way the sub-conversation list test does. The ServerTestBase setup and the RongIM test double still need a look, to confirm they report these states deterministically.